The podcast category screen needs a proper header for curated playlists: the playlist's image, title, description and one button that plays the whole playlist. The button should reflect whether the playlist is playing and show its total length, but only for short playlists.

The header mapper builds a PodcastCategoryHeaderComponentState from the category's header data. Today it fills the fields curatedPlaylistMedias, showPodcastHeaderPhoneImage (always false), podcastImageUrl and durationText. These names describe an image toggle, not a play-all button. The header model now exposes mediaItems, imageUrl and totalDuration, and the new header composable reads playlistImageUrl, isPlaylistPlaying and combinedDuration. So the mapper has to be rewired to those names instead of keeping the old fields alongside the new ones. The state class itself needs the matching renames.

The duration rule stays the same. The total is formatted with formatMediaDuration only when it is at most one hour in milliseconds; otherwise combinedDuration is null and the button shows no length. A playlist of exactly one hour still shows it. isPlaylistPlaying starts as false here, and the live playing state probably comes from elsewhere, which still needs a look. Tests should check the field mapping, the boundary at one hour, and the initial false playing flag.